Several Robolectric tests repeat the same fixture data and steps. The visitor activity test carries its own copy of the tiny base64 PNG that the phone login test already uses to stub the captcha image. The shop and face tests each spell out the whole pick-and-crop photo sequence. These copies should live in one place so they cannot drift apart and the tests stay short.

In VisitorActivityTest, the visitor flow starts the main screen and takes the visitor intent. It stubs "Login" with the tempuser reply, then stubs "random" with a JSON body whose "img" field is a long base64 PNG written inline. The phone login fragment test probably stubs the same endpoint with the same small image. Having the literal in two places is noise, and a later edit to one copy could leave the other behind. I'll have this test build the reply from the value held by PhoneLoginFragmentTest and keep the rest of the JSON unchanged. That needs an import, and the value must be public and static over there, which I still need to confirm. I'm reusing the existing test's value instead of adding a new fixture holder because that test already owns the captcha stub.

The same cleanup moves the picker-and-crop steps that ShopJobsTest and FaceJobsTest each wrote out into a shared AppDriver method. FaceJobsTest keeps its check that the picker is MultiImageSelectorActivity by peeking at the next started activity rather than consuming it. In VisitorActivity, the parameter name browse becomes button, because that helper is not tied to the browse button alone. No test behaviour should change, so the visitor test should pass exactly as before. The image must still decode for whatever the screen does with it.